When the image compressor is given a content URI whose bytes are not a decodable image, it does not return null the way the other failure cases do. Unreadable images should give null, and WebP output on newer Android should actually shrink when quality is lowered.

Right now ImageCompressor reads the bytes and then calls BitmapFactory.decodeByteArray on Dispatchers.Default. It goes straight on to choose a format and encode, with no check on whether decoding produced anything. For bytes that are not an image, decodeByteArray gives null. That null then reaches the encode step instead of coming back as a clean null result. I will return null from withContext as soon as the decode fails, which matches how a missing stream and an unreachable size target are already handled. I prefer this to catching exceptions further down, because it leaves the behaviour clearly defined. Separately, on API R and up, image/webp maps to WEBP_LOSSLESS. Lossless WebP does not treat quality as a size knob, so lowering quality may never reach the target. I am switching that to WEBP_LOSSY and keeping the caveat comment only for PNG.

In the test I am renaming the null-case test to cover unreadable images. Robolectric's ShadowBitmapFactory has to be told not to allow invalid image data, or it would fake a bitmap for any bytes. After that, I register "not an image" bytes for a broken URI and assert that compressImage returns null even with an Int.MAX_VALUE target.